AdUnitLoadConfig is internal and typed on the old config classes (AdUnit2, AdUnitConfig, AdServerConfig). That stops code outside the module, Java callers included, from building or reading it. It should be public, use the PW-prefixed config types, and be easy to reach from Java.

Today AdUnitLoadConfig is an internal class. Its constructor takes an AdUnit2, an AdUnitConfig and an AdServerConfig, plus onSuccess and onFailure lambdas. It also has a nullable request field that starts null and is set outside the constructor. The config layer is moving to PWAdUnit, PWAdUnitConfig and PWAdServerConfig, and ConfigProvider and AdUnitLoader are losing their internal modifier in the same move. AdUnitLoadConfig has to follow, or the public API would expose or depend on an internal type.

I'll swap the three property types, drop internal, and mark onSuccess, onFailure and request with @JvmField. That way Java reads them as plain fields instead of getters and setters, which matches how AdsManager is also moving testMode and enabled to @JvmField in the same move. The three config properties stay ordinary vars. Any call site that still passes the old types needs updating, and I should probably check that Java users of these accessors move to field access. A test should build the class with PW types and confirm that request starts null and that both callbacks run.